The login coroutine no longer builds because the collaborators it reaches on the fragment (Google sign-in, client initialisation and session state, purchase sync, error messages) now go by different names. It should compile against them again, with login behaving exactly as before.

loginCoroutine is an extension on LoginFragment. It sets the loading flag, signs in with Google from the result Intent, initialises the client, finds the first account whose subscription is PlanTier.MOBILE and syncs its latest purchase by id, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. On failure it shows generic_error_format through a message presenter. The fragment's injected properties have probably been renamed elsewhere, so the old references authenticationClient, session, billingClientWrapper and snackbarPresenter no longer resolve. I point each call at its new holder: sessionManager, tracker, connectivityChecker and resourceProvider.

Several of these names don't obviously describe the calls made on them, and connectivityChecker doing purchase syncing is unclear. I keep the mapping one-to-one and change no logic, so the MOBILE filter, the skip when no account matches, and the null-context fallback all stay the same. I still need to check that each new property exposes the same methods with matching signatures, and that tests or DI setup build with the new names. A test should confirm that sign-in, init, sync for the first MOBILE account only, and the error message still work as before.